In the cart list, the discount field misbehaves once rows are recycled while scrolling. Typing a discount can fire the discount callback several times, some of them for products that used to sit in that row, so the wrong cart items get discounts. A recycled row can also keep showing the previous product's discount instead of its own. Separately, tapping add, remove or delete on a row that is being removed can crash the app. Discount edits should apply only to the product shown, each row should display that product's stored discount, and stray taps should be ignored.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.discount` on every bind. That call adds a watcher rather than replacing one, so a recycled holder keeps every watcher from its earlier binds. Each one holds the `position` and `record` it was bound with. When the user types, every watcher runs `afterTextChanged` and calls `listener.onDiscountGiven` with its own stale position and record. The bind also never writes the record's discount into the field, so whatever text the last product had stays in the EditText.

My fix is to keep exactly one watcher per holder. I'll add a `TextWatcher` field on `CartViewHolder`. On bind I remove the previous watcher if there is one, sync the text, and then install and store the new watcher. The removal has to come before any `setText`. Otherwise, writing the new product's discount would fire the old watcher and report that value against the previous record.

When syncing, I only call `setText` when the shown text differs from `record.inputDiscountGiven`. An empty field counts as "0.0" for this comparison, which is probably the stored default, so an empty field isn't overwritten with "0.0" on every rebind. Skipping a needless `setText` also leaves the cursor alone when a row is rebound while the user is editing it. I still need to check that `inputDiscountGiven` is always a non-null string in the same format as typed input. Another option is to swap the watcher for a focus or IME listener, but that changes when discounts are reported, so this approach is smaller.

The click listeners in the constructor read `getAdapterPosition()` at click time. During a removal or change animation that returns `RecyclerView.NO_POSITION`, and `cartList.get(position)` then throws. Each of the three handlers should return early in that case.

A test should bind one holder to record A and then to record B, type into the field, and assert that `onDiscountGiven` fires exactly once, with B. It should also assert that the field shows B's discount after the rebind, and that a click at `NO_POSITION` calls no listener.